The shared mgcommon library now groups its callback interfaces in a single package and reports web-service failures with a renamed failure type. This reminder row view still imports the old callback package and overrides onFailure with the old error type, so it no longer compiles against the library. It should build again and keep its current failure handling.

CustomReminderRowView imports ResponseCallback and WebServiceCallback from com.cynovia.mgcommon.request.callback. It also imports WebServiceError. Three anonymous callbacks in the class override onFailure(WebServiceError error). Each one builds a RowAnimationListener whose onAnimationEnd runs the row's failure animation. The library now has the callbacks under com.cynovia.mgcommon.core.callback, and onFailure takes WebServiceFailure. Other screens in the app are being moved the same way. Some of them imported these callbacks from other old packages such as business.callback, business.listener or data.callback, so the old locations differed from file to file. Because these overrides are marked @Override, a stale parameter type is a compile error, not a silent overload. Each signature has to match the new interface exactly.

The fix is to point the imports at core.callback, import WebServiceFailure, and change the parameter type in all three overrides. I keep the parameter name `error` so the method bodies stay as they are. I don't want a local adapter or type alias: the rest of the app follows the library directly. Staying on the old type would also leave this file out of step with its neighbours. I still need to check whether any body here calls an accessor on the error object. In at least one other screen, getErrorResponse is replaced by getResponseObject on the new type, so any such call here would need the same change. The real check is that the module compiles. A row-view test should confirm that a failed request still plays the failure animation and reaches onAnimationEnd for each of the three calls.